When a user taps a price cut in the 降价排行 list, the row is only recorded locally by car, dealer and serial flag. The promotion's detail is never fetched and stored. That leaves the viewed-price-cuts history with no detail to join against, so it shows incomplete entries. Tapping an item should also make its detail available to that history.

Right now, when a list item other than the header position is clicked, the handler picks the PromotionRank at position - 1. It then calls LocalPromotionRankDao.updateHistory with the car ID, the dealer ID and the serial flag, and nothing more. The viewed history joins those records with the stored promotion detail, and that detail only exists once it has been fetched. The controller already has getPromotionRankDetail, keyed by news ID, and the manager behind it probably persists the detail when it runs. I still need to confirm that the manager does the storing.

The plan is to trigger that fetch right after the history update, passing rank.getNewsID(). I'll give it an empty CommonUpdateViewCallback, since this screen doesn't display the result. A failure should be swallowed quietly so the click never breaks. The alternative is to put the detail persistence into the DAO. I'd rather not, because it would duplicate what the manager does. A test should check that clicking an item stores both the history row and the detail for that news ID, and that a network failure does not crash the activity.